The presenter base class that the invoice list screen is built on has had its fragment-facing API reworked. The invoice list presenter still calls the old liveness check, the old fragment accessor and the old toast, string and alert helpers, so it no longer lines up with the base class. Please move this presenter onto the base class's current API. Deleting an invoice, loading the list, refresh handling and the result messages should all keep working exactly as they do today. This keeps the invoice screen building and consistent with the other presenters.

Right now InvoiceListFragmentPresenter guards deleteInvoice, requestInvoiceList and onNetworkTask with isFragmentAlive(). It reaches the UI through getFragment() to get the task callback, stop the refresh and show the invoice data. In handleInvoiceResult it uses showToast, getString and alertMessage. The base class UCFragmentPresenter now exposes hasView() and getView() in their place. The helpers are now called showToast2, getString2 and alertMessage2. The reason for the "2" suffix is unclear to me, but those are the names the base class provides, so this presenter has to use them.

I'll keep this a mechanical rename and change no behavior. Every early return stays where it is, now gated on hasView(). The request still gets uuid and userName from UCUtils before dispatch. deleteInvoice still leaves rid on the shared request, so later list requests still carry it. That is existing behavior, noted in the comment, and I won't touch it here. On UC_INVOICE_LIST, finishRefresh still runs before the status switch, so the indicator stops on failures too. The switch keeps its three branches: 0 shows data, 600 shows the login-expired toast, and anything else alerts with the server's des text. I could add a local wrapper that keeps the old names, but that would only hide the migration and drift from the other presenters.

Other callers of the old names in the project probably need the same treatment, and I should check the base class for any that remain. A test should pin down three things. First, nothing is dispatched and no view method is called when hasView() is false. Second, a list response calls finishRefresh whatever the status code is. Third, codes 0 and 600 and any other code each reach their own view or message path.